The generated variables adapters, such as the one for PlanningsQuery, build their serializers from single-letter members of `Adapters` (`e`, `b`, `a`, `c`, `i`) and from `customScalarAdapters.d`. It is unclear what these names mean, so the code is hard to read and review. The serializers should be written with Apollo's public, named adapter API instead, and the variables JSON sent to the server must stay exactly the same.

Right now `PlanningsQuery_VariablesAdapter` writes `filterList` only when it is `Optional.Present`. It uses a nested chain of `Adapters.e(Adapters.b(Adapters.a(Adapters.c(Core_PlanningFilterInput_InputAdapter, false))))`. It always writes `eventId` through `customScalarAdapters.d<String>(GraphQLID.type)`. It writes `after` only when present, through `Adapters.e(Adapters.i)`. I want the same meaning spelled out in named calls. The input object adapter gets `obj()`, then `nullable()` for the elements, then `list()`, then `nullable()` for the list, then `present()` for the Optional. The ID scalar comes from `responseAdapterFor<String>(GraphQLID.type)`. For `after` I use `NullableStringAdapter.present()`. `after` is probably a nullable string here, but I still need to check its declared type on `PlanningsQuery` so the adapter matches. I prefer the extension-function style over keeping a wrapper object, because it reads inside-out the same way the GraphQL type does.

The presence checks stay as they are. An absent `filterList` or `after` still leaves its key out, and `eventId` is always written. Every other adapter that imports `Adapters` needs the same treatment. A test should serialize `PlanningsQuery` with absent optionals, with optionals present but null, and with a filter list that contains null entries. It should then check that the JSON keys and values match the output from before the change.